Every activity test that runs against the stub server repeats the same setup: it starts a server on the IM port once per class, stops it afterwards, and builds and closes an AppHost around each test. The single-chat test carries its own copy. These tests should share that setup in one place, so that each test only states what is specific to it.

SingleChatActivityTest holds a static StubServer that it starts with AppHost.startServer(AppHost.IM_PORT) in @BeforeClass and stops in @AfterClass. Its @Before builds an AppHost and then connects "zhangsan". Its @After closes the host and then disconnects zhangsan. StartActivityTest, LoginActivityTest, PwdresetActivityTest, SportActivityTest and the others repeat the server and host part almost word for word. I am moving that part into an abstract AppTestCase with protected sServer and mHost, and every test class extends it. I prefer a base class to a JUnit rule because the tests already read mHost directly as a field, so their bodies stay as they are.

Here only the zhangsan connection stays in setUp and tearDown. JUnit runs a superclass @Before before the subclass one, so the host still exists before zhangsan connects. Teardown order flips: subclass @After runs first, so zhangsan now disconnects before the host closes, which is probably harmless but worth checking. The base methods have distinct names, newHost and closeHost, so setUp and tearDown do not override them and silently skip the host lifecycle. The existing tests should pass unchanged, which confirms the setup still runs in the right order.